The priority work manager can lose work or misreport it. A wake-up signal sent right after construction can be dropped before the processing loop starts listening, so queued operations sit unprocessed. When the manager is destroyed mid-operation, the running operation is marked Failed as if it had errored, instead of keeping the status it had reached. The operation being processed can also briefly go untracked between leaving the queue and being recorded as current, so shutdown can miss it.

Right now the init block launches the collector of processFlow with default start, so it only subscribes once dispatched. processFlow is a MutableSharedFlow with no replay, so any emission before that moment is lost. The fix I want is to start that launch UNDISPATCHED, so the collector subscribes synchronously inside init, before anything else can emit. That seems better than adding replay or a buffer, which would change what the flow means for later signals.

The operation is polled under priorityQueueMutex, but currentlyBeingProcessed is only set afterwards, outside the lock and inside the try. In that gap the operation is in neither the queue nor the current slot, so anything that inspects both, probably destroy, would not see it. I will assign currentlyBeingProcessed in the same locked block as the poll. A null poll then also writes null, which is harmless. I will also mark the field @Volatile, since destroy likely reads it from another thread without the mutex. That needs checking.

For cancellation, runCatching swallows the CancellationException thrown when processScope is cancelled, and recover then logs it and sets a Failed status. I will call ensureActive inside recover when the throwable is a CancellationException. If the scope is cancelled, that rethrows and leaves the status alone. A CancellationException raised while the scope is still active, for example by the processor itself, still ends as Failed. Tests should cover three things: an emission straight after construction is processed, destroy during process leaves the status unchanged, and an internal CancellationException with the scope active still yields Failed.